The view holders in AdapterRecycFolder still cast every findViewById result, for example (TextView) itemView.findViewById(...) and (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which adds warning noise and makes the constructors harder to read. Clean up these casts in all four holders: the folder and video holders for the linear layout, and the folder and video holders for the grid layout. Do the same in the other adapters that have the same pattern. Behaviour must stay exactly as it is. The goal is readability and a quieter warning list.

Right now every view holder constructor in AdapterRecycFolder looks up its child views and casts each result explicitly. mFolderViewHolder casts tvTitle, imvMore and tvSize. mVideoViewHolder casts title, imvVideo, imvFav, imvMore, tvSize and tvDuration. mGridFolderViewHolder casts tvTitle, and mGridVideoViewHolder casts imageView. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes each cast a redundant operation, and the tooling warns about every one of them.

The fix is to drop the casts and leave each assignment, field and resource id exactly as it is. I am not moving to view binding or a binding library here. That would change how the holders are built and would also touch the layouts. For what is only warning cleanup, that is far more than the job needs. Plain inference keeps the change mechanical and easy to review. The click listeners registered right after the lookups stay as they are.

The one real edge case is a mismatch between a field's declared type and the actual view in the layout. Before the change, a wrong explicit cast would fail at the assignment. After it, the implicit checkcast the compiler inserts still fails at the same point, so a type error surfaces where it did before. I should also check that each field is declared with the concrete type (TextView or ImageView) and not as View. Otherwise inference would quietly widen the type and later calls such as setText would stop compiling. That would be caught at build time anyway.

The same pattern appears in AdapterRecycFavorites, AdapterRecycRecent, AdapterRecycSearch, AdapterRecycPathFolder, AdapterDrawer, ChannelAdapter and PagerTabAdapter. I'll apply the same cleanup there, including the local-variable cases in AdapterDrawer, ChannelAdapter and PagerTabAdapter, where the declared local type drives inference. The CardView fields in the favorites and recent adapters need the same treatment. There is no behaviour change to pin down with a new test. The check is that the project compiles, that the redundant-cast warnings for these lookups are gone, and that any existing UI test that opens the folder list in linear and grid modes still binds titles, sizes, durations and thumbnails as before.